FeedbackActivity and several other screens don't compile. Their import and use of the activity-state constant are written in a form the Java compiler won't resolve. They need to build again, with each screen still marking itself as the current one every time it resumes.

Right now FeedbackActivity imports `Const$ACTIVITY_STATE` and assigns `Const$ACTIVITY_STATE.FEEDBACK` to `Var.currActivity` in `onResume`. In source, `$` is just an identifier character, so that import asks for a top-level type literally named `Const$ACTIVITY_STATE`. That type is probably not declared anywhere, because ACTIVITY_STATE looks like a member type nested inside `Const`. The fix is to import the nested type as `Const.ACTIVITY_STATE` and refer to it as `ACTIVITY_STATE.FEEDBACK`.

I could instead import `Const` and write `Const.ACTIVITY_STATE.FEEDBACK` at each use. Importing the nested type keeps the assignments short and matches how the Help, Mine, Search, Store, GameInfo and new screens are written. Behaviour stays the same: the assignment still runs on every resume, before the MobclickAgent page and session calls. The same import has to be fixed in every activity that uses it. I still need to check that `Const` really declares a nested type with a FEEDBACK value. A test should confirm that the module compiles and that resuming FeedbackActivity leaves `Var.currActivity` equal to `ACTIVITY_STATE.FEEDBACK`.